The buy-confirmation screens start the browser and barcode screens through several differently named helpers, and the sibling screens each use their own. They should all launch these screens in one consistent way, with the same extras and request codes, so behaviour matches across screens.

In this activity the payment URL flow puts "url" and a "title" into a bundle, using the screen language's title or falling back to R.string.app_label_buy. It then calls openActivityForResult for BrowserActivity with Constants.REQUEST_BROWSER. The boleto flow clears viewModel.selectedItem, saves the response through appPreferenceHelper, and calls openActivity for BarcodeActivity. The sibling confirm screens do the same jobs through openForResult, startActivityWithExtras and startActivityWithClass, so the navigation path differs from screen to screen.

I want every confirm screen to use one helper that starts a screen for a result with extras, and one that starts a screen only if it can be resolved. I will not pick one of the old names and keep the rest. The request code must stay REQUEST_BROWSER so the existing result handling still matches. The boleto response must still be saved before the barcode launch, because BarcodeActivity reads it after it starts. A test should check that the browser launch carries the url and title extras with that request code, and that the barcode launch happens only after the save. The map variant and the click listener need the same switch, and every old helper call site needs a look.